Several instrumented tests have to drive the app's message-receiving service by hand whenever the backend pushes a message, and each test does it its own way. The login test keeps a private helper for it. The order payment test and the message center test each inline their own loop over started services, and those loops filter intents slightly differently. The duplication makes the tests harder to read, and a fix to the receiving behaviour would have to be made in several places. One shared way of running the pushed messages is wanted, and every test that needs it should use it.

Today the login test has a private static receive(). It drains the application shadow's started services through getNextStartedService, skips any intent that carries an explicit component, and builds a MessageReceiveService from each remaining intent with create().startCommand(0, 1). It returns how many it ran. The order payment test only takes one started service per loop turn. The message center test keeps polling until it finds an intent without a component, then runs exactly that one. All three express the same idea: the system starts the receiving service by its action, with no component. They just drift in the details.

The helper already in the login test is the most general of the three. It drains everything queued and reports a count, so I plan to move it unchanged into BackendRule as a public static method, next to settle(), which every one of these tests already uses. That brings the Intent and MessageReceiveService imports into BackendRule, and it lets the three tests drop their own MessageReceiveService imports. The login test also loses its Intent import. The Intent imports in the other two tests probably still have other uses, so I will leave those alone and check. I could write a looping helper that also settles until something arrives, but the callers want different bounds and stop conditions, so they keep their own loops.

Edge cases matter for the swapped behaviour. In the order test, draining all queued intents per turn rather than one is harmless, because the loop only watches for the "Order paid" notification. In the message center test, the old code ran the service even when the loop ran out with pushed still null or holding a component. The new loop simply stops after 100 tries and lets the later is_has_new_message assertion fail. That is clearer. Component-bearing intents are discarded by the helper just as the old filters skipped them.

Nothing new needs its own test. The existing login, order pay and message center tests should still pass, and together they pin down that the shared helper runs each pushed message once and counts it correctly.